The int parameter of ConferenceDateOfMonthDrawable.get is named "id". That name suggests a stable identifier, but the value is really a position that picks a color slot in turn. Rename it so callers and readers see what it means, and keep the behavior exactly as it is.

Right now get(Context, int id) takes id modulo COLORS_ID.length and uses the result to index CACHE and COLORS_ID. It builds the drawable lazily for the first Context it sees in each slot. The comment says colors are reused in array order. So the argument acts as an ordinal that cycles through the palette, not an identity, and "id" misleads anyone who might pass a database key expecting a color tied to it. I'm renaming the parameter and every use of it to "position". I'm also updating the Javadoc sentence about negative values so it names the same thing.

This is purely a rename. The modulo, the unsynchronized cache, the first-Context-wins caching and the negative-remainder ArrayIndexOutOfBoundsException all stay as they are. Fixing any of them would change behavior, and that is not what this change is for. Java callers are positional, so no call site has to change. Existing tests should pass unchanged.